Context-menu item IDs are spread across several fragments as bare integers such as 1000–1007. Comments are the only record of what each number means. Adding or renumbering an item means hunting down every matching literal, and the handlers can silently drift out of step with the code that builds the menus. Each menu action's ID should be defined once, under a descriptive name, and shared everywhere it is used.

In this fragment, onContextItemSelected switches on bare IDs 1000 through 1004. A comment explains that these are the items ContextMenuUtils adds, and that 1001 is also forwarded to super.onContextItemSelected, whose result becomes the return value. Every case hands the item to ContextMenuUtils.menuSelected. BaseContextMenuFragment repeats the same five literals, and HomeFragmentV2 uses 1005–1007 for the photo, video and choose-existing items. The literals have to match whatever ContextMenuUtils uses when it builds the menu, probably the same numbers, and nothing ties them together. So I'll give them named compile-time constants in a shared LorladorMenuItem holder in com.lorlador.android. They must be static final ints, or the switch cases won't compile. An enum would not drop straight into getItemId() switches, and neither would a resource ID scheme.

Behaviour must not change. Each constant must keep its old value: add-to-favorite, remove-from-favorite, share, delete and open-with map to 1000 through 1004, and add-photo, add-video and choose-existing map to 1005 through 1007. Remove-from-favorite must still go to the superclass. The comment here can then describe that case in words instead of by number. ContextMenuUtils still needs a look so its menu.add calls use the same constants, or the IDs may drift apart again. A test should check that each context action still reaches ContextMenuUtils.menuSelected and returns handled. It should also confirm that removing a favourite still returns the superclass result.